The parameters of the call method in VideoCallPageViewModel have misleading names. They read as a count, a video flag and a call type, but the values passed on to SendCallPhone mean something else. Callers can mix up the arguments. The names should describe what each value really controls, with no change in behaviour.

Today `call` takes an int called `count` and two booleans called `videoCall` and `callType`. It passes them straight into the `SendCallPhone` constructor, in order, alongside the user, the loaded people value and the token. The method itself never reads them, so the names are its only documentation. As far as I can tell, the constructor treats the int as the relationship between the two parties. The first boolean decides whether the call should ring, and the second whether the inviter is the passive side. That still needs a look in `SendCallPhone` to confirm. "callType" in particular says nothing about which way the flag goes, so a caller could easily pass the two booleans swapped.

I will rename the parameters to `relationship`, `needRing` and `inviterPassive`. I will keep the types, the order and the argument order into `SendCallPhone`, which makes this a rename only. Existing callers still compile and behave the same. I could wrap the flags in a small options object, but that would touch every call site for no behavioural gain. Since nothing observable changes, no new test is needed. I should still check the call sites to be sure they already pass values that match these meanings.